After the owner profile loads in the personal info screen, the saved current medications count is wrong: it holds the owner's permission value, not the medication count. Separately, an auto-population failure gives the user no warning. Both should behave correctly.

When the owner profile comes back, the screen writes several preferences. The entry for "currentMedicationsCount" is filled from owner.getPermissionType(), the same value stored under "ownerProfilePermission". It looks like a copy-paste slip. ProfileDetails exposes getCurrentMedCount(), backed by the "currentMedCount" field, so I'll cast that to int instead. Anything that reads the count from the preferences probably then sees a real number and not 0 or 1. A test should load a ProfileDetails whose permissionType and currentMedCount differ and check that each lands under its own key.

The fragment also has to handle the auto-pop failure callback. Its interface probably requires onAutoPopFailure(String) now, so the class won't compile without it. I'll have it call showWarning(message), the same way the nearby failure handler does, so the user sees the server's message and isn't left with nothing. I still need to check which call path raises this callback, and whether showWarning is safe to call once the fragment is detached.